The download dialog's click listener stores its ClickDispatcher in a field named `holder`. The name doesn't match what the object is, or the constructor parameter it comes from. Readers have to guess what the casts to AlbumAdapter and AlbumItem rely on. The field name should say plainly that it is the dispatcher.

DownloadClickListener takes a ClickDispatcher in its constructor and stores it in a public field called `holder`. In the default branch it reads `holder.payload` as an AlbumAdapter, to get a context for the DownloadFile intent and to start the activity. It reads `holder.target` as an AlbumItem for the "url" extra. The existing comment already calls these `dispatcher.payload` and `dispatcher.target`, so the field name is the odd one out. I'm renaming the field to `dispatcher` to match the parameter and the comment. I'm not adding a local alias, because that would leave the misleading public name in place.

The field is public and final, so anything else that reads `holder` on this listener has to be updated too. That still needs a project-wide search. The nearby work renaming `owner.c` in DownloadDialogListener and the ArticleInfo extras in ClickDispatcher follows the same goal of names that match meaning. Behaviour shouldn't change. A test should check that the default branch still starts DownloadFile with FLAG_ACTIVITY_NEW_TASK and the AlbumItem's url.